The song-actions tests do not cover the batch edit screen's "add to favourites" action. A user can open the batch editor from the album songs tab, tick several songs and add them all to their favourites at once, but nothing checks that the ticked songs land in the favourites list and that unticked ones stay out. I want a test that walks this flow end to end, so a regression in the batch action gets caught.

SongActionsTest already drives single-song actions, such as setting a ringtone, against a seeded list of songs and a MainActivity controller. Nothing there exercises ActivityEdit. The flow I need starts from AlbumSongsFragment. I wait until its RecyclerView shows the fifth seeded song, then click the first image_icon1 in that list, which probably opens the batch editor. I take the started intent from the shadow and build ActivityEdit from it inside a try-with-resources, so the controller is torn down. In the editor I wait for the rows to load. Then I tick the songs at index 2 and 4 and deliberately leave index 3 between them unticked. That way a bug that adds a contiguous range, rather than the chosen set, fails the test.

The add action sits behind a menu on music_edit_layout, so I use openTapGate and tap with the add_to_favourite_2 string rather than a view id. The database write is asynchronous, so I wait on MusicDatabase.getMusicList(1) containing both songs before leaving the block. I assume id 1 is the favourites set; that still needs a check against how favourites are stored. After the block I assert that favourites contains songs 2 and 4 and does not contain song 3.